The player and view-model code (some of it Java) needs to reach the I/O dispatcher that each repository, ChannelRepository among them, runs its work on. The dispatchers are private today, so that code cannot get at them. ChannelRepository also has to use the shared core Channel model in place of the app-local one.

ChannelRepository takes its ioDispatcher as a private constructor property. That keeps it invisible to the rest of the module: to the player controller, to the small extension files that give callers the names they use, and to any Java caller. Nearby properties such as sessionStore, parentalControl and channelSettings are already internal, so making ioDispatcher internal follows the pattern the class already uses. A public accessor would widen the API beyond the module, which nothing here needs. The Channel import also moves from app.model to eu.obvano.core.model, so the repository produces the same type other modules expect. Anything in the repository that relies on the old Channel's fields probably needs a look.

The same visibility change goes into the other repositories at once, and their extension properties just return ioDispatcher. A test only needs to check that same-module code can read the dispatcher and gets the instance that was injected.